The booking tests never open the appointment-time picker from the enrollment screen. Nothing checks that the picker reflects the play's working hours: bookable slots inside the configured window, and the hours outside it marked as rest (休息). A regression in how the picker reads a play's hours could ship unnoticed. A test should cover this.

PlayBookingTest already drives the booking flow. A later test enrolls a play at the day's start plus nine hours and checks the owner's calendar. The path a user takes to pick a time is not exercised: open PlayDetailInfoActivity with KEY_PLAY_ID and KEY_SOURCE_TYPE, tap enrollButton, land on CreateEnrollInfoActivity, tap the timeLayout row, and reach AppointmentTimeFragmentActivity. I want a test that walks exactly that path through the existing Touch and Screens helpers, then reads what the picker renders. It waits with Screens.idle for the views and data to settle.

I assert on the visible text from Views.shown over the decor view, not on the picker's internal slot model. A user sees the rendered grid, and text matching avoids coupling to view ids inside the fragment. The play's window is 09:00 (slot 18) to 22:00 (slot 44), so the picker should show hour labels ending in "00" and mark the later hours as 休息. I put the shown text in the failure message so a mismatch is easy to diagnose.